The offline collect queue tracks pending cards by the page URL being collected, but a collect card is identified only by its saved file path. That path does not exist until the page has been saved. The card also cannot carry the URL, whether it has been saved, the content, the source app name and package, or the origin that the collect center needs. A card should be identified by its page URL and hold all of this, so that queued collections can be matched and handed to the collect center correctly.

Today `CollectCardInfo` is built from a path that goes into `filePath`. `equals` requires the same runtime class and compares non-null file paths. A card with a null path matches no other card, not even one whose path is also null. The offline manager, however, walks `collectQueue` and matches entries on `getUrl()` against the loaded URL or `task.getOriginUrl()`. It then checks whether the card is saved before calling `CollectCenterProvider.provideCollectInfo`. The provider reads the URL, origin, package name and file path from the card. None of that fits a card whose only identity is a file path.

The file path is the MHT the page ends up saved to, and the manager copies it in later from the task. So it is the wrong key: it is unknown when the card joins the queue. The URL is known from the start. I make the constructor take the URL, and I base `equals` and its null rule on it. The null rule stays the same: a card with a null url equals no other card. `filePath` becomes an ordinary settable field. I also add the state the manager fills from the task: saved flag, pending-finish flag, content, source name, package name and origin. Their getters and setters follow the existing plain style, and every field starts at its default.

Related work belongs in the same change. `CollectTask` needs the source package name, the parse rule key and a file path. The session and manager then call those names. I still need to check whether `hashCode`, if the card overrides it, agrees with URL equality. A test should cover several cases. Two cards with the same URL but different file paths are equal. Different URLs are not equal. Two null-URL cards are not equal. A new card has a null file path and is not yet saved.